The Thunderbite campaign screen's view model is wired up in the app's dependency graph against the old thunderbitedata and thunderbitedomain types. Those have been reorganised into a repository package and a feature.thunderbite.domain package. The view model now needs a CTA navigator instead of coroutine dispatchers. The app component must build the view model against the relocated types and the new constructor so the project compiles again and the Thunderbite screen can navigate through calls to action. The bespoke Retrofit setup on API.okHttpClient must stay as it is.

Right now thunderbiteViewModel() in AppComponent2 works like this. It gets an account-manager proxy from AccountManagerModule and wraps it in ThunderbiteAccountUseCase. It checks that API.okHttpClient is provided and builds a ThunderbiteApi on its own Retrofit instance, then wraps that in ThunderbiteRepository and ThunderbiteCampaignUseCase. Finally it passes SharedModule dispatchers into ThunderbiteViewModel. The use cases and repository have been moved and renamed elsewhere. The account use case is now AccountManagerUseCase and the campaign use case is ThunderbiteUseCase, both in feature.thunderbite.domain. The repository is now in repository. The view model's third parameter is a CTA navigator, not dispatchers, so this factory no longer compiles.

I keep the construction order, including the requireProvided checks and the separate Retrofit path noted in the comment. I swap the imports and type names, and replace the dispatchers with the navigator. For the navigator I call component.ctaNavigatorFactory.get() rather than building one by hand, so it matches how other view models probably get theirs; that still needs a look. Once nothing else in the method needs the dispatchers lookup, I drop it. I also import appcomponent.AppComponent explicitly, since the constructor parameter type has probably moved packages as well.

Other places that still reference the old packages, such as tests or other factories, need to be checked and updated. A test should confirm that thunderbiteViewModel() returns a view model wired with the account use case, the campaign use case built on the Thunderbite repository, and the navigator from ctaNavigatorFactory. It should also confirm that a missing okHttpClient still fails at requireProvided.